Sharing to WeChat does not report its result cleanly. The game can get the share's answer more than once, and a failed send (for example a "sent failed" error) is not treated like the other WeChat errors. It should show WeChat's error text to the player and write a report entry. WeChat's answer to a share should reach the share's listener exactly once: ok as true 0, denied as -21, cancelled as -20, other codes as they are. This must keep working after a login step has run, because duplicate or lost callbacks confuse the game's share flow.

Today WeChatShareHelper keeps its own WechatCallbackObserver. For every share it stores the request's transaction and the listener, adds that observer to Observables.getInternal(), and waits for a SendMessageToWX.Resp with the same transaction. It then removes itself, maps ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL to true 0, -21 and -20, and passes any other code through. If sendReq fails, it removes the observer and answers false -1.

WeChatLoginStrategy already has an observer, mWechatObserver, that WeChat's answers reach through BaseWXEntryActivity. Because the helper adds a second observer, a share response probably gets handled twice: once by the helper and once by the strategy. The helper's mapping also does nothing beyond calling the listener, so a failed send neither shows WeChat's errStr nor gets reported. I want a single place to own the answer, and the strategy's observer is the natural choice: it lives as long as the strategy and is already wired to BaseWXEntryActivity. So I take the observer, the stored transaction and the stored listener out of the helper. In doAction, before it hands a share to mShareHelper, the strategy registers mWechatObserver. The helper then only builds and sends the request, and still answers false -1 at once when sendReq fails. Its class comment should now point to the strategy's observer instead of listing the codes.

Some things still need a look. The strategy's observer must map the share codes the way the helper did and call the listener given to doAction. On errors other than ok, denied and cancel, it should toast errStr and write a ReportLog entry with source share_wechat and the code. I also need to check whether adding mWechatObserver a second time is harmless in Observables, since each share now adds it. And doPreLogin probably removes or re-adds that observer, so a share made after doPreLogin must still be answered.

The test should send a text share, feed back responses with ERR_OK, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_SENT_FAILED, and expect exactly "true 0", "false -21", "false -20", "false -3", with no duplicates. It should check that the last toast is the errStr and that the report log contains the share_wechat entry with code -3. Then it should call doPreLogin, share again, and expect a single "true 0".